In the order cart, if the freight lookup fails, the totals silently keep the old freight and the user sees nothing. The user should be told that a network error happened, so they know the freight shown may not be current.

Right now the background freight runnable in the order cart wraps its work in a try/catch. When an exception is thrown, it only prints the stack trace and posts nothing, so the totals keep their previous freight. That is fine as a fallback, but the user has no way to tell the freight figure is stale. I want to keep that fallback and add a visible message.

I plan to use the existing ActionLauncher.showStatusMessage helper, passing the activity from WeShopOrderCartView.getActivity(listener.view) and the R.string.network_error text, which means importing R. I'm keeping the null third argument, though what it controls still needs a look. One thing I still need to check is whether this runnable runs off the UI thread. If it does, I have to confirm showStatusMessage is safe to call from there. The catch comment will be updated too. A test should force the freight request to fail and then check two things: the network error message appears, and the previous freight value is still in the totals.